Searching albums within a channel does not narrow the results. The channel a caller sets on the album search provider ends up in the wrong request slot, so the search returns every album matching the keyword. Search within a channel should return only that channel's albums.

Today AlbumSearchProvider passes channelId to searchIntentApi().callSync as the first request argument and sortType as the second, ahead of "0". That first position is probably not the channel filter. The chnId slot comes third, so the server ignores the channel and answers with all keyword matches. The sort order already goes in mode and the keyword in kv, and both stay as they are. The fix is to put channelId in the chnId slot and leave the leading slots empty. Once that works, AlbumActivity.showSearch can go through the provider instead of calling searchApi directly with its own argument list. That removes one place where the slot order could drift.

The test should pin the behaviour down. The existing provider test already covers the page checks. I'll add a case in it that searches "light" with channel "2". Of the two albums matching "light", it should get back only one, "Harbour Lights". That shows the channel actually filters rather than being dropped.